On the reward distribution screen, pulling to refresh seems to add rows instead of replacing them, so the same reward ends up listed more than once. After a refresh the screen should show each reward exactly once, with the same number of rows as before the pull. This needs a regression test in RewardTest so the duplication does not creep back.

RewardTest already opens RewardDistributeActivity from a user's screen and checks the view type of a reward row. It does not cover what happens when the list is refreshed. I suspect the refresh path appends the newly loaded page to the adapter's data without clearing what is already there. That would duplicate every entry. I should confirm this in RewardDistributeActivity's refresh handling and fix it there, but this test file only needs the check that pins down the behaviour.

For the scenario I create an author with AppServer.user and an article on an 艾达币 board. Another user upvotes the article through Ui.act on "api/content/upVote". That should produce a 1.0KEY reward row for the author; Feeds.rowWith asserts that the row exists before the pull. I then sign in with "secret1" and start the activity directly with Screen.start. I count the rows under android.R.id.content, pull R.id.refresh with Screen.pull, and compare the count afterwards. Comparing the whole count, rather than looking up a single row, catches any duplication, not just duplication of this one reward. It also tolerates other rewards the stub server may return. The test needs the Ui and stub.server.Article imports.